The remove-background editor's collectors still point at the old view-model and navigation helpers. The view model now exposes `resultPath`, `tempFilePath` and `outputUri`, and the fragment uses `RemoveBackgroundMainEditorViewModel`. The collectors must observe the right flows and navigate through the standard Navigation component, so the crop and background-editing screens open again.

Today `RemoveBgSecondaryTextCollector` collects `editorViewModel.secondaryText` and navigates with `NavigationHelper.navController(fragment)`. The fragment's editor view model is now `RemoveBackgroundMainEditorViewModel`, and the value this collector needs is called `resultPath`. So I am switching the collector to `resultPath` and getting the controller from `NavHostFragment.findNavController(fragment)`, which is the same approach the sibling `RemoveBgTextCollector` is moving to. I am not keeping a wrapper around the Navigation API. The sibling collectors are being renamed to `tempFilePath` and `outputUri` at the same point, so all of them stay consistent.

I am deliberately keeping the ordering. If `editorState.value.bitmapPath` is null, the collector returns early and leaves `resultPath` set, so the request stays pending. The value is reset to null only after `navigate(ToCropArgs(...))`. A test should check three things. When the bitmap path is present, the collector navigates with that path and the result, then clears `resultPath`. When the path is missing, there is no navigation and `resultPath` is still set. A null value does nothing.